When generating or hiring an employee fails, the hire-employee screen silently ignores the error. The user gets no feedback and the failure is not surfaced anywhere. Errors from the business use case should reach the view model's existing error handling, so the screen can react.

In HireEmployeeViewModel, both the generateEmployee and hire flows branch on the ExecutionState returned by businessUseCase. For ExecutionState.Error, the branch evaluates state.exception as a bare expression and does nothing with it. In the hire flow it also builds a throwaway ExecutionState.Error(Exception()). That discards the real cause and probably leads nowhere. So failures vanish, while the coroutine is launched with a coroutineExceptionHandler that never gets to see them.

The simplest fix is to throw state.exception in both Error branches, so the launched coroutine fails and coroutineExceptionHandler takes over. That handler probably already drives the error state or event. I throw the original exception rather than wrapping it, so its type and message survive. I still need to check what the handler does with it. Tests should stub generateEmployee and the hire call to return Error and assert that the handler's error path fires with that same exception. The Success paths should still emit EmployeeGenerated and EmployeeHired.